The battery views carry fields and methods with meaningless numbered names. Examples are adapter2, items4, activity4 and loadData2 in the rank view, activity5 in the save-mode view, and activity2 plus a receiver class called BatteryStateReceiver2 in the charge view. The names say nothing about what they hold, and some doc comments already refer to them, so the code is hard to read and easy to misuse. These should be renamed to describe their role: the host activity, the rank list's adapter, its backing items and the loader that fills them. Behaviour must stay exactly the same.

In the rank view, four members get renamed. The BaseUIActivity kept from the constructor is used for string lookups, for building the BatteryUsageHelper and the PowerRankAdapter, and for creating the synthetic hardware summary BatteryItem. The ArrayList is the list the adapter displays, and loadData2 clears and refills it in place. adapter2 is the adapter that createView and refresh set on rankList. None of the names tells a reader any of that. The comments already have to explain "Index in items4 of the first hardware row" and "loadData2 clears and refills it", which shows how much the names hide.

I'll rename by role. activity4 becomes hostActivity, items4 becomes rankItems, adapter2 becomes rankAdapter and loadData2 becomes loadRankItems. The other views use the same pattern: activity5 in SaveModeView and activity2 in BatteryChargeView. Those become hostActivity too, so one concept has one name across the views. BatteryStateReceiver2 becomes ChargeStateReceiver, since it serves the charge view.

I considered going further, for example making the rank fields private behind accessors or typing rankItems generically. But RankTitleClickListener and RankItemClickListener reach straight into view.rankList, view.rankAdapter, view.itemClickListener, view.rankItems and view.hostActivity. That package-private access is how those listeners work now. Changing visibility or types would turn a pure rename into a behavioural refactor, and the raw ArrayList casts in the listeners would need work as well. I'm keeping this to naming and comment wording only. The local iterator4 variables inside the loader stay as they are. They are short-lived and don't leak out, though they could be cleaned up separately.

Beyond the views, other code has to follow. RankTitleClickListener's setAdapter call and RankItemClickListener's list lookup, Intent construction and startActivity must use the new names, and so must their comments. ChargeStateReceiver's class file and its declared name must match the new reference in BatteryChargeView. I still need to search the project for any other reference to the old names: the receiver class, other listeners, or anything else touching activity2, activity5 or items4. Any file that misses one fails to compile. The comments that mention items4 or loadData2 need updating too, including the one in the no-data early return and the one about ordering before the adapter is built. Otherwise they would point at names that no longer exist.

There are a few edge cases to watch. hostActivity already exists as a name in each class after the rename, so I have to check that no view has a parameter or local called hostActivity that would shadow the field. The constructors use "activity" and "parentActivity", so they're fine. The in-place clear-and-refill of rankItems must survive unchanged, because the adapter holds a reference to the same list. The early return in the no-data branch still leaves rankItems and the titles untouched, exactly as before. Receiver registration in createView and unregistration in onPause still go through the same activity object.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should confirm that after refresh the rankList adapter is backed by rankItems. It should also confirm that clicking a row resolves the item at the same position in rankItems, and that the hardware summary row with category -1 still doesn't start AppInfoActivity. Registering and unregistering the charge receiver across a pause/resume cycle should still run without Android complaining about an unregistered receiver.